The request structs in tv.master.jce.YaoGuo, DeleteSeriesReq among them, talk to the taf JCE library through one-letter names. The imports are b, c, d and e, and the calls are things like a(...) and b(...). Nobody can tell from reading these classes which stream, helper or overload is in use. We want them to use the library's descriptive names for the displayer, input stream, output stream and util helper, and for its equals, write, read and display methods. Field tags, null handling and wire behaviour must stay exactly as they are, so that the structs are readable and stay consistent with each other.

DeleteSeriesReq works through single-letter taf types today. It compares fields with e.a, and writeTo takes a d and calls _os.a(tId, 0) only when tId is non-null. It then always calls _os.a(iSeriesID, 1). readFrom takes a c and reads tId with _is.b(cache_tId, 0, false) and iSeriesID with _is.a(this.iSeriesID, 1, false). display builds a b and calls a on it. None of these names says what it does. The sibling structs (GetSubLessonsBySeriesReq, GetSeriesInfoReq, SetNoLongerUpdatedReq, PurchaseSeriesReq) follow the same pattern and move together. For that reason I treat this as one consistent renaming to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The methods become display, read, write and equals.

I keep this to a one-for-one mapping and do not restructure anything. Each call keeps its arguments and order. The tags stay 0 and 1, both reads keep the false flag, and tId is still read through the shared static cache_tId rather than the current value. The null check on tId and the unconditional write of iSeriesID stay as they are. The only thing that changes is which named symbol is called. That only holds if the descriptive overloads resolve to the same behaviour as the letter methods did. For a UserId and an int, write(Object/JceStruct, int) and write(int, int) should resolve correctly. For strings in the sibling classes the read has a distinct name, readString, and I should check that against the library.

I also need to check the rest of the package and any other callers that still import the letter types. Each file has to compile against the library on its own, whatever the rest of the package uses. A test should round-trip a DeleteSeriesReq through the output and input streams: once with tId null, and once with iSeriesID set to 0. It should assert that the fields and equals results are unchanged and that the display output lists both fields by name.